The bow skills still use the old entity field names: attackState, actionPose, actionFrame, attackDamage and attackEffect. The entity class now exposes these values as mode, frame, animFrame, damage and effectType. The multi-target volley skill must read and write the renamed fields so that it compiles and keeps driving the same animation and firing behaviour as before. Its charge, draw, release and reset timeline must not change. It should stay consistent with the other bow skills that are being brought in line at the same time.

This skill aborts its attack when entity.target is null. It clears attackState, attackFrame and actionFrame and returns; otherwise it runs a 15-step timeline. Depending on the step it sets actionPose and actionFrame to pose 4 with frame 4 or 5, or to pose 5 with frame 6 or 7. It spawns spark sprites, resets at step 15, and loops over the targets list to fire a projectile at each Monster. Each projectile uses attackDamage and attackEffect with a last argument of 2. The entity's fields have been renamed, so every one of these references now breaks.

The fix is a straight mechanical rename. attackState becomes mode, actionPose becomes frame, and actionFrame becomes animFrame. attackDamage becomes damage and attackEffect becomes effectType. attackFrame, target, direction, x and y keep their names. I won't add accessors or a compatibility shim. The sibling skills (basic, poison, types two and three) are getting the identical rename, and keeping all of them on direct field access matches how the code is already written. I'm keeping the numeric values, step thresholds, sprite offsets and the fireProjectile argument order exactly as they are. The reset value of -1 for the animation frame also stays. Only the names change.

Other users of these fields outside the bow skills probably need the same update, and I'll grep for any leftovers before building. A test should pin down the behaviour through the rename. With a null target, mode and attackFrame go to 0 and animFrame to -1. Step 15 resets the same way. The firing step sends one projectile per entry in targets, carrying damage and effectType.